On the option transaction pair list, live socket price updates are silently dropped for rows loaded by paging. Those rows are keyed by coinbase id, but updates arrive under the key the socket subscription uses. Every loaded row should receive its live updates.

Right now the paging callback fills dataHashMap with each row's getCoinbase_id() as the key and list.size() + i as the value. The socket handler looks up item.getScope() in that same map and returns early when the key is missing. The comment there already admits that keys come from either getStrId or the coinbase id, depending on which path loaded the list. sendSocket subscribes with getStrId. So for rows added by paging, the scope of an update probably never matches a coinbase-id key, and those rows stay frozen.

The fix is to key the paging path with getStrId(response.data.get(i)), the same key the subscription uses. That makes every load path agree. I don't want to convert scopes back to coinbase ids in the handler, because the scope is whatever the subscription produced. The position logic stays as it is: size is read before addAll. The handler comment needs updating to match. A test should load a second page and check that an update scoped by getStrId hits the right absolute row, for example index 18 after 18 rows.